The home map screen crashes or misbehaves in several everyday situations. If location permission has not been granted, it crashes when the map finishes loading, on later resumes and when the screen closes. If a ride is started elsewhere and a location fix arrives before that rental has loaded, it also crashes. Tapping the map right after tapping a bike can still draw that bike's walking route once the search returns. A failed route sometimes shows no "未发现路径" message, and the map view never gets its destroy call. The screen should survive all of these.

Today the screen assumes mLocationTask always exists. onMapLoaded calls startLocate on it, onResume does the same on every resume after the first, and onDestroy calls stopLocate. When location permission is missing, no task is created, so all three paths dereference null. The fix I want is a null check at each call site, not a task created eagerly. Without permission there is nothing useful the task could do. Once permission is granted, the resume after the prompt goes through onResume. That resume is no longer the first, so it starts location as soon as a task exists. I'll note that in the onMapLoaded doc comment and the onResume comment so the ordering stays clear.

The MapView lifecycle is forwarded for onCreate, onResume, onPause and onSaveInstanceState, but not onDestroy. I'll call mMapView.onDestroy at the top of onDestroy, before super.onDestroy, because the base class probably unbinds views there and mMapView would be gone afterwards. DriverDetailsActivity needs the same ordering, so both screens should read alike.

The location callback calls mPresenter.status with orderCurrent.getBike() whenever isDriver is true. EVENT_DRIVER sets isDriver before the rental has loaded, so a fix in that window throws on orderCurrent or its bike. Checking isDriver alone is not enough. I'll also require orderCurrent and its bike to be non-null, and skip the status refresh until they exist rather than tracking a separate loaded flag.

In onWalkRouteSearched the route is handled no matter what happened since the search started. If the user tapped the map in between, tempMark is already cleared and the details are closed. A late result would then draw a polyline for a bike that is no longer selected, and may touch tempMark. Returning early when tempMark is null drops such a result. The fallback branch is also wrong: it shows "未发现路径" only when getPaths() is null. A non-null but unusable result falls through silently. I'll make it a plain else, so anything the drawing branch rejects reports the message.

A Robolectric test should pin these down. Post EVENT_DRIVER with a dummy value and push a fix through LocationTask.onLocationChanged, then check that the button still reads "扫码用车" without crashing. Click a bike marker, tap the map before the route arrives, settle, and assert that no text is shown and no polylines exist. A third test should run Home without location permission through load, resume and close while the prompt stays open. The ScanActivity and DriverDetailsActivity fixes go alongside this, but the home screen's own checks are the core.